The guide tests launch a separate answers activity just to check the first answer's steps, repeating setup that the per-question loop already does. I want that first-answer check folded into the existing loop so the suite stays lean without losing coverage.

Right now the loop test in GuideActivityTest goes through each question. For each one it checks the question and answer text in the shown row. A separate test, firstAnswerShowsItsSteps, builds GuideAnswersActivity again with the "que_one" extra. It then checks that the binding's rowFour is visible and that tv11 holds guide_step_11. That second activity build duplicates work the loop already performs for index 0, so I'll move the step check inside the loop, guarded by i == 0.

I also want a stronger check than visibility. It should confirm that the row found through ROWS[0] is the same view as grid.rowFour, which ties the binding to the layout. I'll keep the guide_step_11 text assertion on tv11, but resolve the string through the guide activity rather than the answers one. The explicit visibility assertion goes away, so the inner check should still make sure the step text is the expected one. Other tests nearby are being consolidated too, probably toward shared helpers, but that needs no change here.